The weather snapshot entity stores its multi-word fields under camelCase column names. The other Room entities and projections in the database module are being moved to snake_case columns. Weather snapshots should use the same scheme, so raw SQL, migrations and schema exports see one consistent naming style and queries written against snake_case names resolve for this table too.

Right now WeatherSnapshotEntity leaves every column to Room's default, so the columns are named after the Kotlin properties: hourStartUtcMillis, temperatureC, fetchStateRaw and so on. The sibling entities are getting explicit snake_case names through annotations, including published records, geocoding clusters and place recognition, and so are the asset projections. This one would stay the odd one out. I keep the Kotlin property names and add explicit column names, so callers constructing the data class are untouched. Renaming the properties themselves would ripple into every use site for no gain. The single-word columns id, geohash6, latitude and longitude already read the same in both styles, so they keep their defaults.

The schema changes as a result. A migration that renames these columns probably needs a look, along with the exported schema JSON and the database version. Any @Query in the weather DAO that names hourStartUtcMillis or fetchStateRaw directly also has to switch to the new names. Room checks those queries at compile time, so stale names should fail the build rather than slip through. A migration test should open a database at the old version holding a weather row and migrate it. It should then confirm that every nullable and defaulted field survives under the new column names: temperature_c, weather_code, precipitation_mm, schema_version, last_error and next_retry_at_millis.